Three settings do not reach the screens they control. Turning off "add event from notification" saves the preference, but the shortcut notification that home posts stays in the shade, and turning it back on brings nothing back. The grid-lines and week-number switches are saved too, but the month view ignores both: it always draws its row lines and never shows week numbers. Picking a language probably does not tell home that it changed either. Each switch should act at once: the notification goes and comes back, and the month page redraws with or without grid lines and a week-number column.

Today the listener on switchAddEventFromNotification in SettingsActivity only writes "show_shortcut" into the shared prefs. Nothing removes the posted notification or posts it again, so the switch only changes what happens the next time something reads that preference. The month view ignores both the grid and the week-number preferences. MonthView.onDraw sets dayWidth to width / 7f, always draws a horizontal line between rows across the full width, and draws no vertical lines and no week numbers. MonthViewWrapper places its clickable cells with the same width / 7f split, so touches line up with the drawing only because neither one reserves any space.

For the notification, I plan to replace the inline lambda with a shared toggle listener that writes the preference and also acts on it: it cancels the shortcut notification when the switch goes off and posts it again when it goes on. The index the listener takes is something I still need to check against the other toggles that use it.

For the month view, MonthView gets a weekNumberWidth that is zero unless the config's showWeekNumbers is set. onDraw subtracts that width before splitting the row into seven days and translates the canvas by it. The grid is drawn only when "show_grid" is true, with true as the default. It keeps the horizontal row lines, now ending at 7 * dayWidth so they stay out of the number column, and adds vertical column lines.

Week numbers are drawn at a negative x, inside the reserved column. Each row takes its number from the fourth day of the row, clamped with minOf to the last day so a short final row does not index past the list. I use the fourth day so that a row running across a year boundary gets the week that most of its days belong to. MonthViewWrapper must use the same offset in updateSizes and when it places cells, or taps land one column off.

Two ways to redraw suggest themselves: let home rebuild the page when it resumes, or have the wrapper listen for the change. The wrapper is the better place. It registers a SharedPreferences listener in onAttachedToWindow, unregisters it in onDetachedFromWindow so pages that are no longer attached do not leak, and calls refresh() only for "show_grid" and "show_week_numbers". Because shared prefs hold their listeners weakly, the listener goes in a field rather than a lambda created at registration. The language flow should also set HomeActivity.languageLiveData; the code that does this still needs a look.

The tests need to pin these down. In the first, the shadow NotificationManager holds notification 1312 after home opens. It is gone after one click on the switch, with "show_shortcut" now false, and it is back after a second click. In the second, I turn the grid off and week numbers on, close settings, and resume home. I then draw the first pager page's monthView onto a Canvas that records text drawn at negative x and counts lines. The recorded texts must equal each week's weekOfWeekyear, worked out independently from chunks of seven days. The line count must be zero, and the wrapper's second child must sit at x = weekNumberWidth. The language test also asserts that languageLiveData becomes true, and closeHome resets it so the next test starts clean.